The floating ball test crashes whenever no tab is current on the tab event bus. It reads the current tab with a non-null assertion. The test should still run in that state, using the tab the main page opens on, so it no longer depends on leftover state from other tests.

Right now FloatingBallTest takes TabEventBus.events.value.tab and forces it non-null with !! before reading its name. The name goes into the floating_ball_tab row that the test inserts. If nothing has set a current tab, the test fails with a NullPointerException before it inserts the row. Other tests in this batch now run without a main page open, for example the download click that opens nothing. So the event bus can plausibly still hold no tab when this test runs.

I plan to fall back to MainTab.values().first() when the tab is null, and to note in a comment that this is the tab the main page opens on while none is current. I think that ordering assumption holds, but I should check it against how the main page picks its starting tab. Driving a main activity just to set the tab would be heavier and would tie this test to other modules. The inserted row should carry a real tab name whether or not a current tab exists.